The exercise catalog's sort labels are out of step with the sort order actually applied. The catalog list, its sort pill and its menu pick labels by position, but the enum's order does not match them: Manufacturer sits second and Alphabetical third. The enum needs reordering so each label matches its sort.

The row in ExerciseListKt branches on currentSortOrder.ordinal() to choose a label. Its comment still describes ordinals 0, 1 and 2 as date, name and volume labels, which is wrong for a CacheStore setting. CacheStore declares MuscleGroup, Manufacturer, Alphabetical, so position 1 is Manufacturer even though the list, pill and menu read position 1 as alphabetical. Renumbering every branch in every reader would spread the fix across several files. Swapping the last two constants is a single change that fixes them all at once, because each reader keys only on position. The settings value comes from the code string, which probably means stored preferences keep working, though anything that persists the ordinal still needs a look.

I am also rewriting the comment here, and the matching one in ScreenLambda, to say by-muscle, alphabetical and by-manufacturer. A new constant still throws until someone adds a branch for it, and the comment should keep saying so. A test should pin each CacheStore value to the label it shows and confirm that DEFAULT remains MuscleGroup.